The lock capabilities mapper still calls the shared "add this capability when the flag is set" helper by its old name, addIfSupported. The shared mapper base class is moving that helper to a new name, and this mapper has to follow, or it stops compiling against the base. The wanted outcome is only that the mapper uses the base class's current helper. Given the same LockCapabilities input, the set of Capability values it builds must stay exactly the same, so nothing that reads those sets sees any change.

Today buildCapabilities fills an ArraySet sized for 16 entries in two ways. Capabilities that carry data, such as Chipsets, Manufacturer, IntegratedWifi, Battery, AutoLock, PinSlotRange, MasterPin, SoundVolume, the fingerprint entry, HostLock and the matter entry, get explicit checks and are built inline. Plain flag capabilities, such as Standalone, RealTimeClock, FactoryResetRules(true), IntegratedKeypad, DoorSense, InsideIndicatorLight, Speaker, AutoUnlock, PinSlot, AtomicPinUpdate, OneTouchLock, ZWave, FingerprintOnlyAccess, HomeKit, QrCode, IntegratedDeadbolt and IsKeyFree, all go through the inherited helper addIfSupported(set, flag, capability). That helper probably adds the capability only when the flag says it is supported.

The need comes from the base class. The helper is being renamed to addCapability in CapabilityMapperBase, as part of a change that touches other files too. Once addIfSupported is gone, every call here breaks. So the fix is a mechanical switch at each flag-style call. The argument order stays the same: the set, then the source field, then the Capability value.

I considered two other routes. One is to keep a local addIfSupported in this class that forwards to the new helper. That would leave two names for one idea, and the name would drift away from the base class. The other is to inline each call as a plain if and set.add, like the data-carrying capabilities already are. That would repeat the same check about seventeen times and lose the shared handling of null or non-boolean inputs. Calling the base helper directly keeps one definition and keeps this file aligned with any other mappers.

The part I need to check is argument types. Not every source is obviously a Boolean. For example, caps.entryCodeSlots feeds Capability.PinSlot, and it may be a number or a nullable value. Other flags could also be nullable. The new helper has to accept every type the old one did, with the same meaning, whether that is true only, non-null, or greater than zero. Otherwise some capability quietly appears or disappears. Whoever changes the base has to keep those overloads and rules, and I still need to confirm that across the other changed files. FactoryResetRules(true) is an instance with a value, not an object, so the helper must keep adding whatever value it is given. Because the set keeps entries by equality, order and duplicates are not a concern.

Nothing in the hand-written branches changes. The masterPinSlot > 0 check, the concurrentBLE > 1 check, the fingerprint either-flag rule and the matter handling stay as they are. I should also search the rest of the project for any remaining addIfSupported callers, such as other mappers or tests, so the rename is complete and the build passes.

A test should pin the behaviour, not the name. I would build a LockCapabilities with every flag-style field set to supported and check that each matching Capability is in the result. Then I would repeat with each field unsupported, and with null or zero where the type allows, and check that it is absent. PinSlot from entryCodeSlots and FactoryResetRules(true) deserve their own cases. A test built around one fixed input and the full expected set, run before and after the switch, would catch any drift in the helper's rules.